The NFT send balance check fetches the send screen's view binding through a generic, type-parameterised accessor on the fragment. This is verbose and depends on the caller naming the right binding type. The check should instead use the fragment's own typed binding directly, with unchanged behaviour.

Today `NftSendBalanceCheck` reads the native token balance, compares it to `minAmountSource.maxFee` via `compareTo`, and when the result is below zero writes a "pn_add_at_least" hint into `tvBalanceTip`. To reach that view it calls `fragment.getBinding<NftDetailSendBinding>()`. The caller has to supply the type argument, and nothing ties that type to the fragment's real layout. The fragment probably now exposes a `binding` property already typed as `NftDetailSendBinding`. Using that removes the generic lookup and lets the compiler check the type.

I'm only changing how `sender` is obtained. The comparison and the rule that a balance equal to the fee is accepted stay as they are. I still need to check that `binding` on this fragment really has the `NftDetailSendBinding` type, and that it is initialised by the time this check runs. Any other callers of the generic accessor in related files probably need the same switch. A test should assert that the balance tip text is still set only when the native balance is strictly below the max fee.